The Scala.js facade object Highcharts binds its members as bare globals, not as properties of the page's Highcharts object. Reading Color, calling setOptions or assigning time touches a global of that name, which normally does not exist and throws a ReferenceError. Only the nested constructors work, because each spells out "Highcharts.X". Every member should bind to the global Highcharts namespace, so Highcharts.Color, Highcharts.setOptions and the constructors all resolve against that one global. Constructor overloads that only repeat what the typed companion already covers should go, along with the comments that describe the old binding.

Right now the object is annotated @JSGlobalScope. Scala.js therefore treats every member as a top-level global variable. `Color`, `defaultOptions` and every def compile to bare identifier accesses. The doc comments even say so, and they warn that the object adds no prefix of its own. To work around that, each nested class and companion object carries its own `@JSGlobal("Highcharts.X")`. The result is split: the constructors reach the real namespace, and everything else reaches globals that the Highcharts script never defines. That is the bug. The facade describes a namespace object, so its members need to be properties of it.

My fix is to annotate the object with `@JSGlobal("Highcharts")` in place of `@JSGlobalScope`. Members then become property accesses on the global Highcharts. A var such as Color or time writes Highcharts.Color or Highcharts.time for every later reader, and not some stray global. The nested native classes and their TopLevel companions then resolve as members of the enclosing object, so Highcharts.Annotation, Highcharts.Chart and the rest come for free. For that reason I drop the per-class `@JSGlobal("Highcharts.X")` annotations. Keeping them would at best be redundant. I believe Scala.js rejects JSGlobal on classes nested inside a native object that is not the global scope, though I want to confirm that when I compile. I could keep JSGlobalScope and prefix every member with a JSName instead, but that means hundreds of annotations on what is plainly a namespace. It also leaves the same trap for anyone who adds a member later. The JSGlobalScope import goes away with the annotation.

While I'm in the constructors, I also look at two overload sets. PlotLineOrBand has separate secondary constructors for AxisPlotBandsOptions and AxisPlotLinesOptions. Series has one for SeriesOptionsType and one for plain js.Object. A native constructor passes its arguments straight to the one JS constructor, so these overloads add no behaviour. They can also make overload resolution ambiguous for an argument that fits both shapes. I keep the band-options form for PlotLineOrBand and the SeriesOptionsType form for Series. The companions already type the second argument as a union: js.UndefOr of band-or-line for PlotLineOrBand, and js.Object | SeriesOptionsType for Series. So anything callers could pass before is still expressible through the companion. The comments above those companions, which count "three constructors" and "both constructors", have to be updated to match.

The doc comments on the object and on Color need rewriting too. They should say that members are properties of the global Highcharts, that nested classes are its constructors, and that the script must load first or the first read throws a ReferenceError. That last caveat still holds, because the name Highcharts itself is now read as a global.

Other Highcharts facades in the project, such as the wordcloud and map module objects, currently use JSImport against module paths. They should move to the same global binding so that all of them agree on one object, and their comments about "the imported module" and constructor counts need the same edits. The remaining module facades probably need a look for the same JSGlobalScope or JSImport pattern.

A test should load a stub global Highcharts with a few properties and constructors, then check that reading Highcharts.Color returns the stub's value and that assigning time writes to the stub. It should also check that `new Highcharts.Chart(options)` and the companion's newInstance hit the stub's Chart. Another case should pin down that PlotLineOrBand accepts line options through the companion union. One more should confirm that touching a member with no global defined still fails loudly rather than silently reading undefined.